When the app is started from the home screen, the launcher activity needs to know which activity to hand off to. The app offers no way to choose that today. It should start the first declared activity that is not the launcher itself, so the game opens straight away.

FatApp extends DralatecApp and currently handles things like the share chooser. It has nothing that LaunchTopActivity can call to learn which activity to start after a launcher intent. LaunchTopActivity probably reads the package's declared activities and asks the Application for a target. I'll add a public method on FatApp that takes the ActivityInfo array and returns the name of the first entry whose name differs from LaunchTopActivity's class name. Matching on the class name, rather than hard-coding the game activity, keeps the choice tied to declaration order in the manifest. If no other activity exists, the method returns null, so I still need to check how LaunchTopActivity treats null.

This needs imports for ActivityInfo and LaunchTopActivity. A Robolectric test should build LaunchTopActivity with a MAIN/LAUNCHER intent. It should then check that the next started activity is FFPlayerActivityStub and that the launcher is finishing.